Message-type checks across the serving, meeting and classroom message code compare `getType()` against bare 0 and 1. Nobody can tell which value means a user's own message and which means a provider push. These checks should read by meaning, so that layout, click and cache-id logic stay consistent and easy to audit.

In `ServingMessageAdapter`, `getItemViewType` treats type 1 as a message from the provider side. It then branches further on whether a transaction card is present. The click listener opens the maker's user info only when the type is 0. Nothing in the code names these values. The meaning lives only in comments elsewhere, such as the meeting activity's note that type 0 is a user's message drawn on the right. Named constants on each message class fix that: `TYPE_FROM_USER` for 0 and `TYPE_FROM_PROVIDER` for 1. I put them on `ServingMessage`, `MeetingMessage` and `ClassroomMessage`. I keep them as plain ints rather than an enum, because `getType`/`setType` already take ints and the values are probably persisted or come from the server.

The values must stay 0 and 1 exactly. This is a rename only. It also has to reach the other literal uses: the publish helpers' `setType(0)`, the publish jobs' cacheId assignment, the other adapters, and the meeting activity. A test should check that the constants equal 0 and 1 and that view-type selection is unchanged.